The special receipt confirmation screen still reads model values through old accessor calls (`getId()` on the receipt title's province, `getValue()` on a session id). The models now expose plain `get()`/`set()` accessors, so the screen must read values the same way again to build and submit receipts.

Today the screen builds the receipts request from `receiptTitle.province.getId()` for `receipt_title_id`. In `hideNetworkTips` it joins each `ChargingSessionModel`'s `sessionId.getValue()` into a comma-separated `trade_numbers` string. Other screens are moving to a uniform `get()`/`set()` on their observable fields. `MessageDetailActivity` drops its unclear `a()`/`b()` calls, and `MyCarsActivity` follows renamed `CarEntity` fields. So these two calls here probably no longer match the field types and have to become `get()`. I keep the change to the accessors only. The request parameters, the trailing comma after each session id and the access token handling all stay as they are.

Using `province` as the source of the receipt title id is unclear to me. It needs its own look, apart from this update. Other callers of the old accessor names across the project also still need checking. A test should open the screen and check that the receipts request carries the same title id and trade number string as before.